Drawables on this help desk thanks screen, and on other screens across the app, are loaded through an in-house ResourceCompat helper. That duplicates what AndroidX already provides. Load them through the standard AndroidX way instead, so the app relies on one maintained path for fetching drawables.

Right now HelpDeskThanksFragment's setupViews sets the girl drawable on the icon ImageView by calling unnamed.ResourceCompat.getDrawable with getActivity(). The same call shape shows up in many other screens and adapters. ResourceCompat.getDrawable takes a context and a resource id, just like androidx.core.content.ContextCompat.getDrawable. So I can swap the import and the class name at each call site and leave the arguments alone. I should still look at ResourceCompat's body before assuming the two behave the same, in case it does theming or other extra work.

getActivity() can return null. This fragment doesn't check for that, and the switch doesn't change how a null context is handled. Other places, such as IFSCCodeFinderFragment, already guard for it. The Kotlin PLThankYouFragment only needs its ResourceCompat import dropped; no ContextCompat import is added there. After every caller is moved, I should search for leftover ResourceCompat uses before deciding whether to delete the helper. A quick check would be opening this screen and confirming the icon still renders.